The advanced refinement flow reads and writes the processing tuning helper's echo, tunnel and naturalism values using property syntax. That no longer matches the tuning helper's current accessor API, which the other callers (the hearing assessment state manager, the legacy refinement helper, the Hayes call screen) are moving to as well. Until this flow is brought in line, the refinement code does not build against the helper. The screens should behave exactly as before: slider events still update the live tuning values, and each refinement screen still opens seeded with the current value.

Today, when a progress event arrives in the advanced refinement callback, the SONIC_ECHO_EFFECT, SONIC_TUNNEL_EFFECT and SONIC_NATURALISM branches convert `event.value` with `toDouble()`. They then assign it to `sonicEchoEffect`, `sonicTunnelEffect` and `sonicNaturalism` on `processingTuningHelper`. Three launch points read those same values back and call `toFloat()` on them to seed their screens: `RefinementSliderActivity`, `RefinementTunnellyActivity` and `RefinementNaturalismActivity`. The other callers are switching from property access to explicit get and set calls for the same values. So the tuning helper probably now offers plain accessor methods rather than Kotlin-visible properties, and this file is one of the places that has to follow.

The fix here is mechanical. Every read becomes the matching getter call and every write becomes the matching setter call. The `toDouble()` conversion on writes and the `toFloat()` conversion on reads stay exactly where they are. That keeps the numeric types the screens and the helper expect, and the behaviour does not change. I am not adding a local wrapper or extension properties that mimic the old syntax. That would hide the helper's real API and make this file differ from the other callers, which call the methods directly. The `!!` on `processingTuningHelper` and the odd `TuningCallBackEvent. EventType` spacing stay untouched, because they are outside this concern.

Nothing else in this file touches these three values as far as I can tell. It is still worth a quick search for other property-style uses of the tuning helper that would stop compiling. A test should check three things. A progress event of each of the three types reaches the helper with the same double value. Each refinement screen opens with the helper's current value as a float. Completion handling is unaffected.